The invoicing and order tests fill the product code on a document line through a driver helper that sets the field's text in one step and fires the Done editor action on it. That is not what a user does: a person types the code on the keyboard and presses Enter. So the tests may pass or fail for reasons that do not match the app's real behaviour. Product entry in these tests should go through the same keyboard path a user takes, and the shortcut helper should go so nobody relies on it again.

Today `AppDriver.enter` finds the EditText on the top activity, calls `setText` with the whole string, and then calls `onEditorAction(IME_ACTION_DONE)` before settling. The product fields in the invoice line screen (`frmFacturaCli1_Ins_txtProduto`) and the order line screen (`frmEncomendas1_Ins_txtProduto`) are filled this way. The real path, keys typed and then the Enter key, probably reaches the screen's listeners differently. A field that reacts to key events or per-character changes would see only one bulk change and an IME action, never a key press. The tests then exercise a path users never take, so a regression in product lookup on Enter could go unnoticed.

I am switching every product entry to `typeEnter`, which I expect types the code and then presses Enter the way a keyboard does. That covers the `linha` helper, the credit-note line that returns product P002, the test where a line with no quantity must be refused, and the order line helper in `EncomendasTest`. Once nothing calls `enter`, I am deleting it so the shortcut cannot come back quietly. I am leaving `type` and `enterValue` alone, because those fields do not depend on the Enter key to load anything.

The assertions should stay the same and still pass through the real input path. After Enter, the product must resolve so that the quantity goes in and "Lançar" posts the line. The credit note must still validate against the earlier FT document. The line with no quantity must still show "Não pode fazer lançamentos com quantidade zero!" and must leave no MovProduto row for P001. If any of these break, the screen's Enter handling needs a look, not the test.